The test for age in months across years builds its own birth-date string by hand with Calendar. Other tests already have shared helpers for "months ago" and formatting a birth date. This test should use those helpers so every test writes dates the same way.

Today ageInMonthsCountsAcrossYears takes a Calendar, moves it back 14 months, and joins day, month plus one, and year with dashes. That string goes to Tools.getMonthOfBirth, which should return 14. The formatting is a private copy of logic the children tests already get from AppTest's birth and monthsAgo. ChildrenTest compares birth(monthsAgo(4)) with the birth text on the detail screen, so that helper probably matches the format the app shows. If the format changes, this hand-built copy can drift from it without anyone noticing.

I'll replace the Calendar code with AppTest.birth(AppTest.monthsAgo(14)) and drop the Calendar import. ToolsTest does not extend AppTest, so I need to check that both helpers can be called statically from here, and make them static if they can't. The assertion stays the same: 14 months back, across a year boundary, must give 14. Month-end dates that clamp when going back are now handled by the helper instead of this test.